The Google Maps edit screen for Wi-Fi labels still uses naming copied from the electronic fence (weilan) screen. The local variable that holds the label's stored coordinates is called latLngFenceCenter, and the private method that validates the name and sends the label is called finishWeiLanSetup. Anyone reading this activity is led to think it deals with geofences. The names should describe Wi-Fi labels. Behaviour must stay exactly the same: camera centring, validation and the save-and-close flow should not change. This matches the wider naming cleanup going on in the sibling map activities.

In onCreate the activity declares a LatLng as null. When a wifiLabelEntity is being edited, it fills that LatLng from the entity's latitude and longitude and shows the name and reminder text. Later, if no earlier branch has positioned the camera and that LatLng is non-null, it builds a CameraPosition at zoom 15 and moves the map there. The right-hand title button calls a private method that hides the keyboard, checks the name with StringUtils.isBlank, reads the map-centre coordinates and sends them. Both identifiers carry fence wording, latLngFenceCenter and finishWeiLanSetup, even though this class is about Wi-Fi labels. That is probably because the code was adapted from the fence editor. The problem is purely about naming.

I'll rename the variable to latLngLabel and the method to finishWifilabelSetup. I considered pulling shared code into a common base with the fence activity, but that is a real refactor with behavioural risk, and nothing here asks for it. A straight rename keeps the change easy to review and in line with the other activities being cleaned up, where MyLocationListenner becomes MyLocationListener. I'm leaving the Chinese inline comments alone, even the one that still mentions 电子围栏. They are comments only, and editing them would widen the change beyond identifiers.

The method is private, so its only caller should be the button_right case in the click handler. I still need to search the class for any other reference, for example a menu handler or a post-result callback, before I trust that. The variable is local to onCreate. It is used in the entity branch, the null check and the CameraPosition target, so all three must change together or the build breaks. The null-check semantics and the earlier camera branch stay exactly as they are.

No new behaviour is introduced, so tests only need to confirm nothing moved. Opening an existing label should still centre the camera on its stored coordinates at zoom 15. Tapping the right button with a blank name should still be rejected. A valid name should still send and close the screen. A successful compile is the main guard against a missed reference.